The room import code in HotelRoomBiz still casts every result it gets from the shared lookup methods, even though those lookups are generic and already return the entity type. Examples are findUniqueBy and findUniqueByProperties on this biz, and the lookups on hotelBuildingBiz and hotelFloorBiz. The casts to HotelRoom, HotelBuilding and HotelFloor add noise to long, hard-to-read import logic and hide what the typed API already guarantees. The same cleanup is under way across the other hotel business classes. The import should read without these casts and behave exactly as before.

Right now the import path casts explicitly at four lookups. When a room row passes the name checks, it fetches the room by name to check for duplicates. It then fetches the room by code on the row's floor to decide whether to insert or update. In the building section it fetches a building by name, and in the floor section it fetches a floor by name. Each result is cast even though it is assigned to a variable of that same type. HotelRoomBiz extends BaseBiz<HotelRoom, IHotelRoomDao>, so its own findUniqueBy and findUniqueByProperties probably return HotelRoom already. hotelBuildingBiz and hotelFloorBiz are probably typed the same way for their entities.

The fix is to drop the casts and let the compiler do the typing. I could write a typed helper or wrap these calls, but that adds surface area for no gain when the base API already does the job. The sibling classes are getting the same plain removal: the card, reception, room type init and guest bizzes. HotelOperationCardBiz also calls dao.getMaxLogicCardNo() directly now, relying on the typed dao field. Keeping HotelRoomBiz in the same style matters more than anything clever. Before I rely on this, I still need to check that the hotelBuildingBiz and hotelFloorBiz fields are declared with the generic interface types. If either is a raw or Object-returning type, taking the cast out breaks compilation.

Behaviour should not change at all. A null result stays null without a cast, so the hotelRoom != null and hotelFloor != null guards work as before. The code comparisons with getCode() against Integer.parseInt are untouched. One edge case is not mine to fix here but is worth noting: the comment already says ten-digit codes match the pattern yet can overflow parseInt. That stays as it is.

Other than the sibling files, nothing else needs to change. Compiling the whole project is the real check. For tests, an import run should cover these cases: a room name reused under a different code, which is rejected; the same name with the same code, which is treated as that room; an existing code on the floor, which is updated rather than inserted; and duplicate building and floor names. The results should match what they were before the cleanup.